The release screen misbehaves in several small ways. The four-picture limit trips one picture early, and it is never lifted after a picture is deleted. A picture chosen from the album sometimes gets the wrong path. Voice playback leaks players when tapped repeatedly, when it fails to load, or when the screen closes. Releasing twice can carry stale entries into the upload. Pressing Back shows the exit dialog, but the screen may still close underneath it. I want the limit to count exactly four, resources to be freed, and Back to just show the dialog.

The picture cap is tracked by the boolean isFour, which picListener checks before allowing another add. Today onActivityResult sets it for both USE_CAMERA and USE_ALBUM whenever fileUrl.size() is at least 3. The comment claims the incoming picture is the fourth, but the check runs before the new path is added. Nothing resets the flag when delDialog removes an entry from fileUrl, so after one delete the user stays locked out. A threshold tweak alone would not fix this. I'd rather derive the flag from the list whenever the list changes: after fileUrl.add in updatePic and after fileUrl.remove in delDialog, set isFour to fileUrl.size() >= 4. I'll also raise the onActivityResult checks to 4 so they agree with that rule instead of firing early. The voice file is probably not in fileUrl, since the upload builds "voice" separately, but I should confirm that, or the count could include it.

The album branch reads picPath with cursor.getString(1). That assumes the DATA column is second in whatever projection the query returns, and providers don't guarantee that. Looking the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) removes the guess. If the column is missing, the existing catch shows the format toast. The cursor is also never closed, so a finally that closes it belongs on that try. The early return after the bitmap check runs through the finally too, so that path is covered.

Playback creates a new MediaPlayer on every click and never releases the old one. When setDataSource or prepare throws, the half-built player stays referenced. My plan is to release any existing mPlayer before creating a new one, release and null it in the IOException path, and release it in onDestroy before super. I'm not adding a completion listener to release after playback ends. That is a larger behavioural change, and releasing at the next click or on destroy is enough to stop the accumulation.

For the upload, filesMap is filled with pic0, pic1, … and "voice" each time release is tried. It is never cleared, so a second attempt after deleting a picture could still carry an old key. Clearing it at the start of that loop makes the map reflect only the current list. The early exit on an oversize file still leaves a partial map, but the next attempt now clears it first.

In onKeyDown the back branch calls dialog() or finishes, then falls through to super.onKeyDown. That can finish the activity even while the confirmation dialog is showing. Returning true from that branch consumes the key. I should check that the finish path in that branch still closes the screen by its own call and doesn't depend on super.

Tests should cover these cases. With exactly three pictures a fourth can be added, and with four a fifth is refused. Deleting one of four allows adding again. An album pick returns the DATA path whatever the column order, and the cursor is closed. Tapping play repeatedly, or with an invalid file, leaves at most one live player, and none after destroy. A second release attempt after a deletion has no leftover picN keys. Back with pending content shows the dialog and keeps the activity open.